The generated provider and injector code is cluttered with explicit casts on every dependency lookup, for example in CacheCleanerProvider's get(). Each argument repeats its type twice, which makes the long constructor calls hard to read and review. The code should drop these redundant casts while keeping the same dependencies, argument order, and scopes.

Right now CacheCleanerProvider.get() builds a CacheCleaner from six lookups through injector.getInstance, each using TypeKey.of(X.class) and Scopes.singleton(). Each result is then cast back to X, even though the type key already names it. The casts add nothing to readability. They exist only because the lookup is probably typed as returning Object or a raw type. Once getInstance and resolve are generic in the type key, so they return the key's type, the casts become redundant. That signature change has to happen in the injector and context classes elsewhere, and it still needs a look.

I'll remove the casts the same way across every provider and members injector. That includes the resolve and getInstance call sites and the ones that use current or default scopes. The argument order and scopes stay as they are. The same goes for the fully qualified ConnectivityService key and the superclass injector call. A test should check that each provider still builds its object with the right instances. It should also confirm that the code compiles without casts, which shows that the generic return type actually flows through.